The dashboard screen no longer builds against the current Branch, CleverTap and AndroidX fragment libraries, nor against the reorganised analytics and tracking packages and the renamed factory and position key on the feed tab. Several calls use short, unclear method names that do not match those APIs. I want it to build and keep behaving the same: deep-link routing, push-click reporting, attribution metadata and tab switching. The new feed fragments also need to reach the dashboard: the logged-out feed's login button, a shared tab-position receiver, and a switch that controls the WhatsApp icon bounce.

Today DashboardActivity calls the libraries through short names whose meaning is unclear: `Branch.t()` and `branch.a { ... }`, `CleverTapAPI.m(...)!!.a(extras)`, `Branch.b(this).f(key, it.d())`, and `d()`, `c()`, `a()`, `f()`, `e()` on the fragment manager and transaction. None of these match the public APIs the project now compiles against. I have to work out what each call means from the code and comments around it, then write the real method name.

Most of them are clear from context. The Branch call that takes a callback with referring params and an error is `initSession` with a `BranchReferralInitListener`. The CleverTap call in `onNewIntent` that takes `intent.extras` reports a push click, so it becomes `getDefaultInstance(...)` and `pushNotificationClickedEvent`. Attribution becomes `setRequestMetadata` with `cleverTapAttributionIdentifier`, still under the `$clevertap_attribution_id` key. In `showTab`, the manager's getter is `primaryNavigationFragment`. The transaction then detaches the active fragment and either adds the new one to `R.id.frame_container` or shows and attaches the existing one. After that it sets the primary navigation fragment, sets reordering allowed to true and commits. I will use `commitNow`, probably because the history logic that follows the commit expects the tab to be in place already. A plain `commit` would leave a window where the two disagree.

One edge case is the Branch listener. Its Java parameters can be null in Kotlin, so I will write `referringParams?.optBoolean("+clicked_branch_link", false) == true`. A null map or a non-null error then skips routing, the same as a non-click does now. Routing still happens only on a clicked link, and it is checked on every start.

The imports need care. `EventTracker` for `trackTabOpened` now lives in `analytics`, not `analytics.events`. `fillBundle` now sits on `tracking.EventTracker`, so the two names clash. I could fully qualify one of them. Instead I will import the tracking one under the alias `DeepLinkUtils`, so the routing call site stays as it is. The feed tab's factory is now `create()` and its position key is the property `tabPositionKey`, so the home-tab path, the tab reset and the code-191 branch of the receive-result handler all change to match.

The new feed fragments also need hooks on the dashboard. The logged-out feed's button needs a public entry that delegates to the existing in-place login in `selectTab`. The companion gets two accessors that both return the same `receiver`, because the channel tab reports code 190 and the feed tab reports code 191 through that one `TabPositionReceiver`. It also gets a tooltip flag that starts true, with a query for it and a setter. The feed tab reads the flag before it schedules the WhatsApp icon bounce, and each icon setup turns it off. The companion's other contents stay as they are. I still need to check that the fragment callers use exactly these names.

For tests, I want these pinned down. Switching between Home and another tab detaches the old fragment, reuses the tagged instance on the second visit, and leaves it as the primary navigation fragment. A code-191 result stores the position read with `tabPositionKey`. Branch params without the clicked flag, or with an error, do not route. The tooltip flag defaults to true and follows the setter. Back from Home should still ask to exit.